Two Robolectric tests in CoursesTest are flaky. They act before the asynchronous member answer has arrived. The pregnancy-date test taps as soon as the prompt text appears, and the free-course poster test opens the poster before the member's profile is loaded. A late answer can then overwrite the later state or leave the poster without its data. Both tests should wait for the real answer first, so their results are deterministic.

In the pregnancy test, the wait only checks that R.id.yhy reads "填写怀孕日期". That prompt is also the layout's own default text, so the condition can already be true before the member request answers. If the tap and the date selection happen first, the member's "no date yet" answer can come in afterwards and replace the week/day progress the test later asserts. I strengthen the await so it also needs R.id.jlyc to read "暂无怀孕信息". That text probably only appears once the member answer has been applied, which makes it a real signal that the answer has landed. Waiting on the yhy text alone cannot give that signal, because it does not change.

In the free-course test, the poster built from R.id.tv_other depends on the member's profile, which is a separate asynchronous answer. Before the tap, I wait on the activity's mUserInfo field through ReflectionHelpers.getField until it is non-null. There is probably no visible view state that marks this answer, so reading the field is the most direct option. No production code changes. The tests should still check the same outcomes, only from a known starting state.